When a purchase fails, the settings screen only records the failure for analytics and shows the user nothing, so they are left unsure whether the purchase went through. A real failure should show the same billing-problem dialog that appears when the purchase flow cannot be launched. A purchase the user cancels themselves is not a failure and should still show nothing.

Today, for a `PURCHASE` operation, `onError` calls `analytics.logPurchaseFailed(e.getResponse())` and stops there. The only user-facing billing dialog lives inline in `BillingActivity`'s catch block around `launchPurchaseFlow`. It builds an `InfoDialog` with `title_billing_problem` and `msg_purchase_or_consumption_failed` under the tag "billing". I will pull that into a protected `showBillingProblem()` in `BillingActivity` and call it from both places, so the wording and tag stay in one spot instead of being copied into `ConfigActivity`. To keep a user's own cancel silent, I gate the call on `e.isFailure()`. I still need to check that it really returns false for the cancel response code. Analytics logging stays unconditional, and non-purchase operations still only call `logBillingFailed`.

Alongside this, `ConfigActivity` drops its expanded-panel bookkeeping: the "state-expanded-panel" save and restore, and the `onBackPressed` override that collapsed `expandedPanel`. Back now goes straight to `super`. Any remaining uses of `expandedPanel` and `panels` in this class need a look.

A test should cover three cases. A purchase error with a real failure shows the "billing" dialog. A user cancel logs but shows nothing. A non-purchase error logs only. It is also worth checking whether an error that arrives after the state is saved can break the dialog's fragment transaction.